The data loader and parser method names mislead readers. Calls like `loadLyrics`, `searchSongs`, `loadCategory` and `parseSongs` actually fetch or parse SoundCloud tracks, YouTube videos, channels and albums. Each call site should say which source and what kind of data it uses, with behaviour unchanged.

In YoutubeSongDialog the load-more path calls `DataLoader.searchSongs` with the term, `songCount` (one more than the songs already held) and `AppConfig.soundcloudPageSize`. It then feeds the JSON to `SongParser.parse`, which turns a SoundCloud track array into `Song` objects of type 8. Neither name says SoundCloud. `parseSongs` is worse, since it is overloaded for YouTube video results and for the bundled top-artist line. A reader can't tell which backend a screen depends on.

I am renaming rather than wrapping, so the old misleading names go away. `searchSongs` becomes `searchSoundcloudPaged`, `parse` becomes `parseSoundcloudTracks`, and the unpaged `loadLyrics` becomes `searchSoundcloud` in the service and the library fragment. The arguments, the paging offset and the append loop into `songs` stay as they are. Every caller across the fragments, the service and the detail activity has to move together, or the build breaks. A test should check that a SoundCloud track array still gives the same `Song` list and that the offset sent is still `songs.size() + 1`.